There is no screen for the menus that have had additional updates. It should look and behave exactly like the existing menu list, only showing the "additional" category, so users can find newly extended readings without a separate, drifting copy of the list screen.

MenuListActivity already builds the whole list, but as a plain Kotlin class it is final and cannot be subclassed. I make it open so a small AdditionalUpdateActivity can set spm.shownMenuListCategory to "additional" before calling super.onCreate. This is better than copying the list code into a second activity or threading a new flag through it. I still need to check that onCreate reads the category only after a subclass has set it, and that the new activity is registered wherever activities are declared.

The title row builder is also being reshaped. The ranking form now has its own overload, so the plain form drops rankingPosition and fontPixelSize and takes a placement rule, alignTopOfId and alignTopOfIdType, instead. Passing 0 and 0 means relativeParams adds no rule, which matches an unranked list row. Every other caller of makeMenuTitle probably needs the same update, and that still needs a look. A test should pin down two things: the additional screen lists only "additional" menus, and non-playing titles still respond to taps through MenuTitleAction.